The ads singleton in ads.interstitial is called StationRequestManager, and call sites use names like "pendingRequest" and "requestManager". These suggest station requests, yet the class only loads, holds and shows interstitial and banner ads. That misleads anyone reading the search screen, main activity, base activity or listeners. Rename it to say plainly that it manages ads, with no change to when ads load or show.

Right now the search activity's station-selection path asks StationRequestManager.getInstance().shouldShowInterstitial and checks that the station is not already playing (estaReproduciendo is false). It then reads interstitialAd. If that is non-null, it sets attempts to 0 and calls show(this). After that it always calls loadInterstitial. The logic is fine. The problem is the vocabulary. The class name and locals like pendingRequest and requestManager hide that this is ad code, and the comments repeat the "request" wording. The same singleton also owns bannerView for the main activity, is initialized in BaseActivity.onCreate and is reloaded in onResume.

I'm renaming the class to AdManager rather than adding a wrapper or alias. Keeping two names would only extend the confusion. Every import and every getInstance() call has to move together, including the main activity, BaseActivity, the theme/player click listener and the football timer listener, or the build breaks. I'll rename locals to adManager and interstitialAd. The fields interstitialAd, attempts and bannerView stay as they are.

This is purely a rename, so behaviour must not change. Tests should still show that an interstitial is shown only when shouldShowInterstitial holds and the station wasn't already playing. The counter should still reset only when an ad object exists, and loadInterstitial should still run on every selection. The "request" wording in nearby comments probably deserves a look too.